Paging in the album column list goes wrong after a load does not finish. If a load-more request fails or its answer never gets shown, the next scroll or pull-up asks for the page after the missing one, so a page of albums is skipped for good. A pull-to-refresh made while a page is still loading starts a second request, and the two answers can mix. Also, when a short page marks the end of the list, a refresh that returns a full page right after can still end loading with "no more". The list should show every page once, in order.

Today `pageIndex` moves before any answer comes back. Pull-to-refresh sets it to 0 and then calls `requestAlbums` with it. The load-more listener and the scroll listener both pass `++pageIndex`. If a load-more fails, or its result is dropped before `showAlbums` runs, the counter has already moved on. The next attempt asks for the page after that, and the skipped page never appears. The refresh listener also ignores `isLoading`, so a pull during a pending load-more resets the counter while the older request is still running.

I want `pageIndex` to mean the last page actually shown. The listeners ask for 0 or `pageIndex + 1` without changing it. `showAlbums` sets it to 0 on the refresh branch and increments it on the load-more branch, once the data is in the adapter. A request that goes nowhere then leaves the counter alone, and a retry asks for the same page. I could instead roll the counter back in the error path. But failures and dropped answers can end in more than one place, and I would have to find each one. Moving the counter only on success covers all of them in one spot. For a pull that comes while `isLoading` is true, I refuse it and close the header with `finishRefresh(false)`, so no spinner is left hanging and only one request runs at a time. I keep the footer reset and `setNoMoreData(false)` for pulls that are taken.

The delayed runnable in the no-more-data path sets `hasMore = false` when it fires, even if a refresh has brought a full page in the meantime. That would shut off scroll loading after a good refresh. I change it to return early when `hasMore` is true again, and to update the footer only otherwise. This only works if `hasMore` is already cleared when the short page arrives, before the delay is posted, and is set back to true when a full page comes in. I still need to check both places in the surrounding code. Elsewhere in the change, `RecommendAdapter` gains a `release()` that should be called when its page is destroyed. It also now skips the redraw on download events for rows no longer in its list.

Tests should pin down four things. First, a failed load-more followed by a retry asks for the same page number. Second, two good load-mores ask for pages 1 and then 2. Third, a pull while a load is pending makes no new request and closes the header. Fourth, a short page followed quickly by a refresh that returns a full page leaves loading on after the delay has passed.